CacheSyncContinuation has its types wrong in several places. Label 0 treats its receiver as an HTTP request, though it only needs the holder of the cache's atomic file. The job-swapping bodies store the result of launching as a standalone job type and hand launch a coroutine context where a scope belongs. The file probably fails to compile, and if it does build, these casts risk ClassCastException at runtime. I want the receiver typed as the cache file holder, jobs handled through the common job handle type, and scopes passed as scopes. Behaviour must stay exactly as it is.

Today label 0 of create builds its copy by casting this.receiver to HttpRequest, and invokeSuspend for label 0 casts the receiver to HttpRequest again, only to read atomicFile and open a FileOutputStream on it. The body never uses anything request-like. All it needs is the object that owns the AtomicFile, which is CacheFileHolder. If something else is passed in, the cast fails with ClassCastException before any work starts. I'll retype both sites so the copy and the body agree on what the receiver is.

The job code has the same mismatch in four places. In label 1, the job taken out of holder.jobRef is passed to a new SongLyricsTask, and the launch result is stored in a local typed StandaloneJob. In the three debounce sites (meta.saveJob with a Ticker, usage.writer with a Ticker, and currentIndex.job with a TrackAnalyzer), the variable is already declared as Handle but the stored job is cast to StandaloneJob. Each site also casts the scope argument of CollapsingLayoutKt.launch to CoroutineContext. Probably launch takes a CoroutineScope as its first parameter and returns Handle. The label 1 call already passes a local scope, and the loader in another file now keeps its launch scope as a CoroutineScope and its refresh job as a Handle. So I'll take Handle as the job type and CoroutineScope as the launch target, and add the kotlinx.coroutines.CoroutineScope import. I'll still check launch's declared signature before relying on this.

I could instead keep StandaloneJob and CoroutineContext and adjust launch, or add wrapper conversions. I don't want that. The declarations around these sites already say Handle, other code in the project is moving the same way, and a cast to the declared type is the smallest correction. Passing a context where a scope is expected would also hide which job becomes the parent, and the parent decides how cancellation spreads.

The behaviour has to stay the same. Each debounce site still cancels the previous job with cancel(null) when it is non-null, and then stores the new launch, so saveJob, writer and job always hold the latest one. Both Ticker delays stay at 5000L, and the start argument 3 is unchanged. When the slot is null (on the first call), the code skips the cancel as before. In label 1, the compare-and-set that installs target only when the slot is empty still returns false if another caller got there first. Only the local's type changes, not the value passed along. The rest of create, including label 1 handing the caller's receiver to the copy, should remain as it is.

Other code needs a look too. The fields meta.scope, usage.reader and currentIndex.scope should be declared, or at least initialised, as CoroutineScope instances. Otherwise the new cast just moves the failure. The same goes for saveJob, writer and job, which should hold Handle. I also need to confirm that whatever launches label 0 passes a CacheFileHolder as the receiver. The TrackAnalyzer constructor now takes a Continuation. The fourth argument here is null and the third is the combined set, so the call should still resolve, but I'll check that after the rename.

A test should launch label 0 with a CacheFileHolder whose atomicFile points at a temp file and check that the write goes through without a cast failure. For each debounce site, two quick triggers should leave exactly one live job: the first one cancelled, the second stored in the field. For label 1, a test should show that a second caller racing for an occupied slot gets false and does not replace the installed job.